When a daily game question fails, the screen asks the base activity for an info dialog (a title and text from string resources, then an OK that retries the answer), but the base activity offers no such dialog. It should, and OK must always run the follow-up.

BaseActivity can show an error dialog through showErrorDialog, and showMessage reuses that same dialog. It has nothing that takes a title and a message as resource ids and runs an action when OK is tapped. VelnoVikActivity's error path calls showInfoDialog with the two daily-game error strings and a trailing lambda that calls submitAnswer(), so the base class needs a method with that shape. The Kotlin call switches from named to positional arguments because the method will be written in Java, where named arguments cannot be used.

I follow the MaterialAlertDialogBuilder pattern that DozenCountdownTimer now uses: set the title and the message, make the dialog not cancelable, add an OK button labelled with R.string.dialog_ok, then show it. Making it not cancelable matters. If back or an outside tap closed the dialog, submitAnswer would never run and the player could be stuck on a question. The action arrives as Function0<Unit> so a Kotlin lambda passes straight in. A test should check that the resource title and message appear, that back does not dismiss the dialog, and that OK calls the action exactly once.